Device and authorization lookups are scattered across the app under a repository name and a mix of method names (list, get, getById) that do not match what they return, which is authorizations. The wear message handling still uses the old lookups. I want every caller, including the wearable handler, to read authorizations through one consistently named store with clear method names. The wearable behaviour must stay exactly as it is: the same paired and unpaired device sets are sent, and lock actions, status and nearby checks work unchanged.

Today WearMessageHandler resolves devices through NukiDeviceRepository. It calls getById to resolve the device for a lock action, a status request and a nearby check. It calls list(true, true) and list(false, true) to build the paired device lists it sends in SetNukiDevicesMessage, and list(false) for the unpaired candidates. Each result is narrowed by lockId() against what PairingStore reports for the wearable. Other callers are moving to AuthorizationStore, with getById, getFiltered and getAll. These include the devices view model, GlanceBridge, AutoUnlockTask, NukiWidgetUpdater and the battery view model. Keeping this handler on the old name would leave two lookup APIs side by side.

The swap is mechanical but not purely a rename. list(a, b) maps to getFiltered(a, b) and the single-argument list(false) maps to getAll(false). I keep the boolean arguments exactly as they are, because their meaning drives which devices reach the watch. I still need to check that getFiltered and getAll treat those flags the way the old list overloads did. getById keeps its name. I rely on it still returning null for an unknown id, because the status path uses nuki?.let and the nearby path sends DeviceNearbyMessage with false when nuki is null. The file's import of the old repository probably has to change as well, and any remaining references elsewhere in the handler need a look.

A test should pin down a few behaviours through the handler. Paired and other-paired lists must contain only devices whose lockId is in PairingStore's paired set, split by the same flags as before. Unpaired devices come from the unfiltered getAll(false) call. An unknown nukiId in an is-device-nearby request still yields a "not nearby" reply and does not throw.